The data-binding implementation classes are cluttered with redundant casts. The tag-clearing calls in constructors such as PdpBaseInfoImpl pass a null that is cast to Object, even though setTag takes an Object. Several other binding classes also route values through throwaway locals. I want these constructors cleaned up so they read as plain, idiomatic Java, with identical runtime behaviour and nothing else changed.

In the PdpBaseInfoImpl constructor, ten bound views have their tags cleared through setTag with a null cast to Object. That covers baseInfoBox, ivArrow, ivRating, persuationDivider, ratingAndBuyerInfo, reviewsDivider, tvPersuasion, tvProductFunctioning, tvRating and tvTotalReviews. The cast adds nothing, because View.setTag(Object) has a single parameter. I'll drop the cast and leave each call where it is. I won't touch the order: setContainedBinding for incPrices still runs in the same place, then setRootTag, then the click callback. The slot-to-parameter mapping in the super call also stays exactly as it is, since its comment relies on that order.

I'm tempted to collapse the ten calls into a loop, but these classes keep one explicit call per view, so I'll keep that style. The same tidy-up belongs in the sibling bindings. There I'll remove the same cast, assign mboundView0 directly instead of through a local, and build sViewsWithIds without the extra alias variable. Other binding classes probably have the same pattern and still need a look. There is no behaviour to test. The check is that the project compiles and the existing binding screens still render and respond to clicks. The one risk is an overload of setTag that would make a bare null ambiguous, and View only has setTag(Object) and setTag(int, Object).